The offline PIN update accepts null to mean "clear the stored PIN". That puts NULL in the offlinePin column and makes callers handle a nullable argument. Clearing should use an empty string instead, so the PIN argument is never null and the stored value stays non-null.

Today updateOfflinePin in UserIdentityDao takes offlinePin as String?. Its doc comment says a null value clears the stored PIN. The generated UserIdentityDao_Impl mirrors this by branching: bindNull when the argument is null, bindText otherwise. The updatedAtEpochMs and userId bindings follow at positions 2 and 3. I want clearing to be expressed as an empty string, so I change the interface parameter to non-null String and reword the doc comment to say an empty offlinePin clears the PIN. The impl then loses the null branch and always calls bindText. I keep it in step with the interface rather than leaving a dead null path.

Call sites that currently pass null need a look; they probably have to pass "" now. Any code reading the PIN probably needs to treat an empty string as "no PIN", and rows that already hold NULL may still exist. That also needs checking against the entity's field type. A test should pin down two things. First, updating with "" stores an empty PIN. Second, updatedAtEpochMs is written whether or not the PIN is cleared.